On both the vouchers and merchants screens, choosing a first-level category that has no subcategories (for example 丽人) relabels the filter button, but the list still shows everything. The same happens as if 全部分类 had been picked. Choosing such a category should narrow the list to that category, and 全部分类 should still show all items.

When a left-column entry in VouchersFragment has a null getSonList(), the click handler sets quan_btn_1 to its name and clears both classifyId and classifyParentId. It then reloads from page 1. With both ids empty, the request cannot tell a childless category apart from 全部分类, so the filter has no effect. The fix is to send the category's own getClassifyID() as classifyParentId and keep classifyId empty. That reuses the parent-level filter and needs no new parameter. Putting the id into classifyId instead might be possible, but the backend meaning of that field still needs a look, and a parent id matches what the entry actually is. 全部分类 probably carries an empty id, so it keeps loading everything. MerchantsFragment has the same handler and needs the same change.

Because a childless non-zero category can already be the remembered type_pos, the restore code that reopens the popup is a problem. It calls setSelection and builds a PupRightListAdapter from getSonList() with only a bounds check. With such a selection it would be handed null, so I'm also requiring a non-null son list there, in both fragments. Tests should pick 丽人 on both screens and see only 美丽发廊. They should also confirm that 全部分类 afterwards brings back the full list.